Pressing the settings or quick-search button on the traditional main screen only checks whether the home pager is attached. It still goes on to open settings or search when the player has no media. With nothing playing, the click should still be tracked, but nothing should open.

Today the settings and quick-search cases in the click handler record lastClickedName. They then break out early only when getHomePager().getActivity() is null. Otherwise settings goes on to call pageTracker.onPageClose and search goes on to call pageTracker.onPageLoaded. The attachment check is the wrong gate. These buttons need media from the player, and an attached pager with an empty player still lets them through. I'll give TraditionHomePagerFragment a getCurrentMedia() that passes through to playerController.getCurrentMedia(). Both cases then break when it returns null, and I'll update the comments to match.

I'm keeping the early break rather than a wider rewrite, so lastClickedName is still set before the check. I'm not sure playerController is always set whenever getHomePager() returns a pager; that needs a look. A test should press each button with a null current media and check that lastClickedName changes but no page-tracker call happens. With media present, the existing flow should run.